On the big wave screen, submitting an empty search box does nothing, so there is no way to go back to the full unfiltered wave list. Also, when the wave list request fails, the pull-to-refresh spinner keeps spinning. An empty search should reload everything, and the spinner should always stop.

Right now the editor-action handler formats the text in waveSearchEdit and calls searchList(code) only when the result is non-empty. An empty submission is silently ignored, so after filtering there is no way back to the full list short of leaving the screen. The simplest fix is to call searchList("") when the input is empty. I am assuming searchList treats an empty code as "no filter", which I still need to check in its request parameters. I am not dropping the isEmpty check in favour of always passing code, because formatInput might return null. I am also leaving the handler returning true, so every editor action stays consumed, not only Enter.

In the response callback, the only path is the success branch. It casts ajaxInfo.Obj into mDataMap and calls renderWaveList, which probably ends the refresh there. On failure nothing calls miniRefresh.endRefreshing(), so the BGA refresh header stays stuck. Adding an else branch that ends refreshing fixes that. A test should cover two things: an empty submit triggers a request with an empty code, and a failed response stops the refreshing state.